Call sites throughout the app show, hide and tint views by passing each view into a static-style helper object, such as `ViewUtils.hide(view)` or `ViewUtils.setVisible(view)`. Some files import the object, others import its members one by one. The merchant search adapter is one of many places that read this way. Visibility and tint helpers should be callable directly on the view in every caller, so the code reads like ordinary Kotlin and each file imports the same way. Behaviour must not change: every view should end up with exactly the visibility and tint it gets today.

Today the merchant search adapter has three binding paths. Two set up a result row: they tint `leftContainer` with `R.color.grey_bg6`, hide `greySeparator` and `linearLayoutMerchantSearchTitle`, and show `linearLayoutMerchantSearchResult` and `textViewMerchantSearchDesc`. The third sets up the empty state: it shows the title layout and hides the result layout and the description. Every one of these calls goes through `ViewUtils`, with the view passed as the first argument. The other files in the helpers migration follow the same pattern, except that one of them imports `ViewUtils.hide`, `ViewUtils.setVisible` and `ViewUtils.setBackgroundTintFromContext` as members. So the same helpers are already referenced in two different styles.

The need is readability and consistency, not a defect. I'm moving these helpers to top-level extension functions in `com.valteria.android.helpers` and updating every caller. That includes `hide`, `setVisible`, `setBackgroundTintFromContext` and `startRotateAnimation`, plus `booleanOrFalse` on a nullable Boolean. I considered leaving `ViewUtils` in place and only standardising on member imports. That would still leave a call shape where the view is the first argument, which is exactly what extension receivers exist to express. Making them extensions lets `binding.greySeparator.hide()` read naturally, and each file imports just the functions it uses. Callers in this file then need `hide`, `setVisible` and `setBackgroundTintFromContext` imported from the helpers package instead of `ViewUtils`.

I'm keeping `setBackgroundTintFromContext` with its explicit context parameter, so the call still passes `binding.leftContainer.context` even though the receiver could supply it. Dropping that parameter would be a signature change on top of a mechanical migration, and other callers might pass a different context. That cleanup belongs elsewhere if it's wanted. The body of each helper must stay identical, so the visibility constant each one applies is unchanged.

The one edge case that matters here is holder recycling. As the comment says, the same holder may earlier have shown the empty state, so each bind sets every section explicitly. The conversion must keep every one of those calls in the same order and not collapse any of them. The `holder?.binding?.let` guard also stays, so a null holder still skips the work. The click listener is untouched: a new `SearchResultClickListener` with `1000L` on each result bind. Beyond this file, every other `ViewUtils` caller needs the same treatment, and `ViewUtils` itself probably goes away once nothing references it. I still need to search the whole project for leftover references before removing it.

For tests, the key behaviour to pin down is recycling. Binding a holder as the empty state and then as a result should leave the result layout and description visible and the title layout and separator hidden. The reverse order should show the title and hide the result layout and description. A small unit check on `booleanOrFalse` should also confirm that null maps to false, since that gates whether title-only merchants are forwarded on click.